Callers that only need a part's bytes, or need to know whether a part exists, get nothing back unless the full package load has already run. That full load also reads content types and relationships. Reading [Content_Types].xml or a .rels part can also fail when an element's content holds something that is not an XML node. Readers that follow media and object links need those links, written as file URLs, turned into plain file paths. Text readers need the languages and theme fonts, kept in step with the current theme the way colours already are.

Today `open()` does everything in one go, behind the `opened` flag. It opens the zip (or entry table), reports a wrong file as ConvertException type 3, then sets `opened`, reads content types and reads the root relationships. `getPartBytes` and `hasPart` just look at `replaced`, `zip` and the entries. If nobody has called `open()` yet, they find nothing. A caller that only wants one part's bytes, or wants to check that a part exists, has to pay for the whole load or gets a false negative. I also don't want `open()` to start doing more work just so these lookups succeed.

My plan is to split the archive opening into its own step, `openZip`. It returns early when `zip` or `entries` is already set, and `open()` calls it before doing the rest. Both part lookups then call `openZip` first. Each one turns a ConvertException into its ordinary "not there" answer: null from `getPartBytes`, false from `hasPart`. That keeps their signatures unchanged. `hasPart` still checks `replaced` before touching the archive, so an in-memory replacement is found even when the underlying file can't be opened. `getPartBytes` opens first and then checks `replaced`. I choose the guard on the handles rather than a second boolean so that a failed open is simply tried again next time, instead of being remembered as done.

The content-types loop and the relationships loop both cast every item of `content()` straight to Node. Anything else in that list would throw a ClassCastException and abort the whole load. I will test with instanceof and skip non-nodes, the same way the new colour reader walks content. The element checks stay as they are: ELEMENT_NODE, and the "Relationship" name for rels.

Media and object links are stored as URLs, for example "file:///C:/a%20b.wav". The conversion to a path will URL-decode the link first, escaping '+' beforehand so it isn't turned into a space. If decoding fails, the link is kept as written. Then, case-insensitively, it strips "file:", collapses leading slashes down to one, and drops the slash in front of a drive letter. Null stays null, and a link without the scheme passes through decoded. I still need to check how links with a host part ("file://server/...") should come out, since collapsing slashes changes them.

For fonts I'll hold a LangHelper beside the ColorResolver. It is created on first use with whatever theme is current, and `setTheme` pushes the new theme into both. If the helper doesn't exist yet when `setTheme` runs, it is created and gets the theme twice, which is harmless. The text and shape readers that want theme fonts need to move over to this accessor. I need to check those call sites.

Tests should cover several things. `getPartBytes` and `hasPart` on a fresh context, with no explicit open, find real parts. A non-package file yields null and false rather than an exception. A replaced part is still reported by `hasPart`. A content-types or rels document whose content list includes something that isn't a node still loads its entries. The path conversion should map "file:///C:/a%20b.wav" to "C:/a b.wav", keep a literal '+', and leave a plain relative name alone. After `setTheme`, the font helper should see the new theme.